The reflection helpers that manipulate a class loader's internal path list return field-accessor objects whose methods carry single-letter names (`a`, `c`, `d`). At the call sites that install extra dex files and native library directories, it is unclear whether a call reads the field, adds entries to the end, or puts them in front. That matters here because ordering decides which class or library wins a lookup. Please give the accessor's read, append and prepend operations descriptive names so these call sites state their intent, with no change in behaviour.

Right now the dex installation path calls `ReflectionUtils.getArrayField(pathList, "dexElements", ...)` and then `.a()` to read the current array, `.c(...)` to store the elements returned by `makeDexElements`, and later `.c(suppressedExceptions)` on `dexElementsSuppressedExceptions`. For each element's file it calls `.a()` on the result of `getField`. The native library path reads `nativeLibraryDirectories` with `.a()` and writes the deduplicated directories under the `BillingLogFactory` class lock with `.d(directories)`. Nothing at these sites shows whether `c` and `d` add at the end or at the front, and that is exactly the detail a reader needs.

My understanding, which I still need to confirm against the accessor's implementation, is that `a` returns the field value, `c` concatenates the given list after the existing array, and `d` places the list before it. If so, new dex elements go after the existing ones, so classes already on the path keep priority, while new native directories go ahead of the existing ones, so those libraries are found first. I'll rename them to `get`, `append` and `prepend`, which says this directly. I'm renaming rather than adding comments at every call site because the names live on the accessor type, and every caller benefits once. I'm not changing which operation each site uses; only the names change.

The rename has to happen in the accessor classes themselves, and every other caller across the project has to be updated in the same step, or the build breaks. I'll search for remaining calls to the old names on objects returned by `getArrayField` and `getField`, checking that `getField`'s return type also gets the `get` name, since the element-file lookup uses it. The surrounding logic stays the same: the early check with `elementFiles.contains(file)`, the loop that attaches suppressed exceptions, and the fact that new elements are stored before errors are checked.

For tests, I want to pin down ordering rather than names. Appending to a reflected array field should leave the original entries first and the new ones last. Prepending should put the new entries first. Reading should return the current array unchanged. Existing tests of the dex and native-library install paths should still pass unchanged.